The scrolling screen items use two inherited fields whose names say the opposite of what they hold. The one called "column count" actually stores the total pixel height of an item's content. The one called "row count" stores the current vertical scroll offset in pixels. This makes the scrolling code in the option dialog and the other list-like items hard to read and easy to get wrong: "column count > view height" reads like nonsense. These fields and their accessors should get names that say what they mean, across the base item and every subclass. Behaviour must stay exactly the same.

In the option dialog, `updateContentHeight` writes a pixel total into `colCount` in every mode. In mode 0 it sums padding, icon height, option height and offsets. In mode 2 it is the accumulated entry height. In mode 1 it is the progress lines' height plus the progress bar length. That value is then compared against `scrollLimit` or `screen.getViewHeight()` to decide whether scrolling applies, and it feeds `maxScroll`. `rowCount` is the vertical offset. It is clamped between 0 and `maxScroll` from `scrollController.step()` and from drag velocity, it is shifted by `lineHeight` on up and down key releases, and it is added to or subtracted from the y positions where entries and progress lines are drawn. Neither value counts rows or columns.

These are probably fields of the shared base item, because CheckList, MessageList and ItemList use the same pair with the same meaning: height compared with view height, and an offset clamped to a scroll range. So the fix is a rename at the source: `colCount` becomes `fullHeight` and `rowCount` becomes `scrollY`, with the accessors `getColCount` and `getRowCount` renamed to `getFullHeight` and `getScrollY`. I considered keeping the fields and adding better-named wrappers. The dialog already has `getScrollPosition` and `getContentHeight` delegating to the old getters, but wrappers leave the misleading names at every place the fields are read and written, which is where the confusion lies. Renaming the fields fixes the reading problem directly, and the compiler will flag every use I miss.

In this file the change is mechanical. Every read and write of the two fields switches to the new names. `getScrollPosition` and `getContentHeight` keep their public names and now call the renamed getters, so external callers of those two methods are unaffected. The static helper `resetRowCount` still sets the offset to 0 and still returns 0. I am leaving its own name alone for now, although it is now out of step with the field it resets.

I must not change any arithmetic while renaming. The mode 0 entry position adds the offset: `originY + paddingX + header cell count + scrollY + 2`. The mode 2 scrolling branch uses `-scrollY + entriesTop`. The drag and release conditions compare against `maxScroll + screen.getContentTop()` but clamp to `maxScroll`. The key handler only scrolls when `!this.scrollable` and the full height exceeds the view height, and it skips key codes 50 and 56. All of that stays as it is. This is purely a naming change, and any oddities in those expressions are a separate question.

Beyond this dialog, the base item's field and getter declarations have to change, along with every subclass that touches them. That covers CheckList's drag and kick logic and `layoutRows`, MessageList's `setMessages`, paint and selection stepping, ItemList's `selectFirst`, `selectLast`, height computation and pointer handling, plus any other items and any callers of the old getters. I still need to search the whole project for `colCount`, `rowCount`, `getColCount` and `getRowCount` so nothing keeps compiling against a stale name. That includes places where a local variable of the same name might shadow the field.

Since behaviour should be identical, a test should pin the observable numbers rather than the names. For each dialog mode, the content height should match before and after. `maxScroll` should equal the full height minus `scrollLimit` plus the two paddings. Scroll steps and drags should stay clamped to the range 0 to `maxScroll`. When the content fits, the offset should reset to 0. `getScrollPosition` and `getContentHeight` should return the same values they did before. Similar checks on CheckList, MessageList and ItemList scrolling would catch a rename applied to the wrong field.